The Dagger factory and members injectors for our use cases, such as StartPlannedRequestUseCase, still take providers of the old dispatch.CoroutineDispatchers type and import Logger from the old logging package. The use cases now take kotlinx.coroutines.CoroutineDispatcher and the Logger from app.logging. The injection code needs to line up with those types so the dependency graph resolves and the project compiles.

Today ProfileFactory implements Factory<StartPlannedRequestUseCase>. It holds three providers: a RequestPlanningRepository, a CoroutineDispatchers from the dispatch package, and a Logger from the logging package. The scopeProvider field, the constructor and the static create method all use Provider<CoroutineDispatchers>. The use cases have probably moved to a single kotlinx.coroutines.CoroutineDispatcher, and Logger now lives in app.logging. If the generated signatures keep the old types, they no longer match what the graph supplies. I swap the dispatcher type everywhere it appears and point the Logger import at app.logging. Field names, parameter order and the way create passes arguments to the constructor stay exactly as they are, so callers that go through create by position don't move.

I could keep an adapter around the old CoroutineDispatchers holder. But the use cases ask for a plain dispatcher now, and the other injectors in this set get the same change: PathMembersInjector, ConfigMembersInjector, ProfileMembersInjector, ConnectionMembersInjector, BrushMembersInjector and SessionMembersInjector. Changing every one of them together keeps them consistent. Whoever binds the dispatcher, probably a module, still needs a look to make sure it provides a CoroutineDispatcher. With several dispatchers around, it may also need a qualifier. A test should check that create wires each provider into the matching field, and that a built StartPlannedRequestUseCase receives the provided dispatcher and logger.